The saving-expert test checks the spend page by building a copy of it in a throwaway container rather than reading the page the activity actually shows. It should check the "3-10" and "3-4" labels on the first page the pager displays, so it tests what the user sees.

Right now the test calls `instantiateItem` on the pager's adapter with a new detached `FrameLayout` at position 0, then reads `spend_sev_day_tv` and `spend_fir_day_tv` from the view that comes back. That bypasses the `ViewPager` the activity owns. A pager adapter usually attaches the page to the container it is given. So the test either creates a second instance, which may not get the same data the activity fills in, or pulls a shared page view out of the real pager. Either way it no longer checks the screen. If the activity fills that page later, the copy can also be read too early.

I'll instead wait with `until` until the pager has at least one child, then read both labels through the activity with `text(activity, id)`. I still need to confirm that helper overload exists and searches the activity's view tree. One edge case is that the pager may keep neighbouring pages attached. `findViewById` then finds the first match, so I should check that these two ids belong only to the spend page. The test should keep asserting "3-10" and "3-4" from the displayed page, plus the unchanged adapter count of 3 and indicator count of 3.